NetworkStateReceiver pushes network-state changes into its own ConnectivitySink callback type. That type does not fit the shared stream subscriber used by the rest of the plugin's reactive plumbing. Connectivity updates should go straight to a standard stream subscriber, so they can be wired into streams like any other source.

Right now the receiver keeps a ConnectivityMonitor and a ConnectivitySink, both taken in the constructor. In onReceive it finds the current NetworkInfo and, only when that is non-null, reads the sink into a local. It then works out a NetworkType: type 0 maps to mobile, type 1 to Wi-Fi, anything else to UNRECOGNIZED. Because the sink has its own type, anything that subscribes to connectivity needs an adapter, while other sources plug into Subscriber2 directly. I could write a shim from Subscriber2 to ConnectivitySink, but that leaves two callback shapes. Retyping the field, the constructor parameter and the local as Subscriber2 is simpler.

Whatever calls the constructor has to pass a Subscriber2 now, so I need to check those call sites. The same goes for any remaining uses of ConnectivitySink. I also need to confirm that the emission calls further down in onReceive match methods that Subscriber2 actually has. The null-info path must still emit nothing. A test should check three things: a mobile, Wi-Fi or other type reaches the subscriber as the matching NetworkType; null info produces no emission; and the connected versus not-connected branch is unchanged.